The lap envelope group in the state applier uses synth-style names (attack, decay, release, setAttack, setDecay) for what are really three lap sectors, each with a time and a best value. This makes the restore code misleading to read. It should use names that match what the data means.

The applier fills `store.laps`, an `EnvelopeGroup`, from `note.floats`. It reads three `EnvelopeParam` fields named `attack`, `decay` and `release`. Each one gets `setAttack` from floats 9 to 11 and `setDecay` from floats 12 to 14. The comment calls these dry and wet values. In a laps context they are probably per-sector times and best times, so the audio names hide the meaning. I am renaming the fields to `sector1`, `sector2` and `sector3`, and the setters to `setTime` and `setBest`. The index mapping stays exactly as it is: 9 with 12, 10 with 13, 11 with 14.

This is a rename only. The same renames have to be made in `EnvelopeGroup` and `EnvelopeParam`, and every other caller needs a look, which is probably the serializer side that writes these floats. The comment about dry and wet values likely needs rewording as well. A round-trip test should check that floats 9–14 land on the right sector and field, so that no pair gets swapped during the rename.